UserConfigDao_Impl does not fit the rest of the data layer. It reads columns through CursorUtil.b and frees its query through _statement.d(), which are unclear short names. The other DAOs call the real Room helper names. It should use the same readable Room API calls as the other DAOs, so it is consistent and easier to maintain.

Today the UserConfig query callable finds the "userId" and "find_gender" column indexes through CursorUtil.b. Only the first row is read, and a missing match emits null. The finalize hook frees the statement through _statement.d(). The behaviour looks right, but these short names are unclear. The DAOs now being written alongside this one, for task conversations, browse records and free conversations, all call CursorUtil.getColumnIndexOrThrow, and this file should match them. I am only changing names here. The query, the first-row logic and the null result stay the same. I could leave the short names and note what they mean in comments, but that keeps the inconsistency and ties the code to names that do not explain themselves.

I still need to check whether CursorUtil.b truly had the throw-on-missing behaviour. If it only looked up the index, a missing column would now throw instead of failing quietly. I also need to confirm that release() is the intended way to free the statement. A test should check that an existing userId returns its UserConfig with find_gender filled in, and that an absent userId yields null.